The climate control panel no longer builds against the updated shared parameter API. Other pages have already moved on. Several shared helpers now expose their singletons under a different field name. `ParameterFactory.create` now returns a different type. The unit accessors passed to `ScaledByteReader` have also been reorganised. This page still uses the old forms.

The panel needs to compile alongside the rest of the project and decode exactly as it does now. Every id, factor, offset, label and enumeration must stay the same. It matters because one stale page blocks the whole build.

The panel builds its parameter list through a handful of shared helpers. The temperature-style entries use a `ScaledByteReader` with `UnitDefs.celsius()`:
- id 7 with factor 0.5 and offset 19.5,
- ids 0x08 to 0x0A with 0.3 and -29,
- the coolant entry with 0.6 and -23.

The status and fan-speed blocks fetch `StatusFactory.instance`. The 0x19 switch block fetches `BitSwitchHelper.instance`. The 0x1A air-intake block fetches `ParameterFactory.instance` and stores the result of `ParameterFactory.create(id, values)` in an `EnumScaling`. All of these are now out of step with the shared code. Other pages already reach `ParameterFactory.INSTANCE`, `BitSwitchHelper.INSTANCE` and `ParameterCatalog.INSTANCE`. They also type the result of `ParameterFactory.create` as `IndexedSource`. So this file is simply lagging behind an API change.

The fix is mechanical. Each of those three singleton lookups switches to `INSTANCE`. The air-intake local becomes `IndexedSource`. The five `ScaledByteReader` temperature readers take `UnitDefs.unit()` in place of `UnitDefs.celsius()`. Other pages made the matching move with their `ScaledByteReader` and `SensorSpec` units, replacing `percent()` with `ratio()` or `percentUnit()`. I am not touching `CoreConfig.instance` or `CommonLabels.INSTANCE`, which keep their current names. The `OffsetScaling` entry in the engine page still takes `UnitDefs.celsius()`, so this change is not about dropping Celsius everywhere. It only concerns what these readers take.

I considered two shortcuts. One is to cast the factory result back to `EnumScaling`. The other is to leave lowercase alias fields on the helpers so old call sites keep compiling. I reject both. The cast is checked only at run time and would break the moment the concrete type differs. Other classes already declare their fields as `IndexedSource`, so the new type is clearly the intended one. Aliases would leave two names for one object and hide the next straggler.

The `factory.getClass()` and `statusSwitchHelper.getClass()` calls stay in place. They still act as a null touch on the singleton. I want the numbers left strictly alone:
- The two entries sharing id 7 must still differ only in factor and offset.
- The comment tying 0x08 to 0x0A together must remain true.
- The coolant entry must keep its own factor and offset.
- The status table must still label only codes 0 to 5.
- The fan table must still map 7 to "6", 8 to "7" and 9 to "8".

The one thing I can't settle by reading this file is what `UnitDefs.unit()` renders as. If it yields a different unit label than Celsius, the user-visible text of five temperature readings changes. I need to check that accessor before relying on it. I also still need to grep the rest of the project for any remaining `.instance` on these three helpers and any `EnumScaling` local receiving `ParameterFactory.create`. The build will stay broken until all such sites are moved together.

A test should first confirm the page compiles and registers the same number of parameters in the same order. Then it should decode sample bytes through each reader, presumably as raw times factor plus offset:
- id 0x08 with a raw 100 gives 1,
- the coolant entry with a raw 100 gives 37,
- the first id 7 entry with a raw 10 gives 24.5.

It should also assert the unit label each temperature reader reports, so any change from `unit()` is deliberate. Finally, it should check that the air-intake source maps its codes to the same enumeration labels as before.